Sending a broadcast to the app in tests is written out by hand in more than one place. A permission test in MainActivityTest sends ACTION_POWER_CONNECTED with the app's package set, then idles the main looper, and it does this twice. AccessoryTest keeps its own private copy of the same steps. I want one shared way for tests to deliver a broadcast and have it handled, so the tests stay consistent and are easier to read.

Right now the permission test in MainActivityTest calls app.sendBroadcast with a new Intent for ACTION_POWER_CONNECTED, restricted to the app's package. It then calls shadowOf(Looper.getMainLooper()).idle(), so that the receiver runs before the notification count is asserted. It does this twice. AccessoryTest has a private broadcast(String action) helper with exactly those two steps. BoardHelper already holds the test helpers that are shared (board, sine, waitFor), so it is the natural home for a public static broadcast.

The helper can't use the test's app field. Instead it should get the Application from RuntimeEnvironment.getApplication(), which BoardHelper already imports. It has to keep setting the package and idling the looper, so behaviour stays the same. Otherwise the assertions that follow could run before the receiver has handled the intent. After that I drop AccessoryTest's private copy, add static imports in both tests, and update BoardHelper's doc comment. The Intent and Looper imports in the test files may become unused and still need a look. The existing assertions, one notification when permission is granted and none after it is denied, already pin down that the shared helper delivers and handles the event.